The panel view has three related bugs. Hiding the tertiary panel runs the show animation, so it never animates away. When a null target is requested and the panel is empty, the view treats this as the same target already on screen and then dereferences null. A close that was scheduled earlier can still fire after the view has been shown again. Hiding, null targets and re-showing should all behave correctly.

In `hideTertiaryView`, after the early return, the code builds a listener that ends in `onHideTertiaryViewEnd` but passes it to `animationHelper.animateShow`. That listener belongs with the hide animation, so the call should be `animateHide`. In the switch that routes targets, the toggle check compares `tertiaryLayout.getChildAt(0) == target`, and the secondary branch does the same with `secondaryLayout`. When the layout has no children and `target` is null, both sides are null. The code then enters the branch and calls `target.isShown()`, which throws. The comment says a null target should leave the current children alone. Guarding with `target != null` before the comparison fixes that, and it is a smaller change than restructuring the whole branch.

At the end of the show path, a pending `MSG_VIEW_CLOSE` on `handler` could hide the view right after it becomes visible again. Calling `handler.removeMessages(MSG_VIEW_CLOSE)` before `setVisibility(VISIBLE)` cancels it. Tests should check three things: hiding runs the hide animation and fires its end callback, a null target with empty layouts does not throw, and a close posted before a re-show does not take effect.